In the date formatting code, the two local formatters are named dateFormat and dateFormat1. The names do not say which one parses the input and which one writes the output, so the method is easy to misread. Give them names that show their roles, and keep the behaviour exactly as it is.

The format method builds two SimpleDateFormat instances on every call. The first gets the fromPattern and parses the input string. The second gets the toPattern and formats the parsed Date. A ParseException becomes a WbBaseRuntimeException whose message is built from messages.getMessage with the current locale. Only the names dateFormat and dateFormat1 tell the two apart, and a trailing "1" says nothing about direction. I am renaming them fromFormat and toFormat to match getFromPattern and getToPattern. The same kind of cleanup is happening elsewhere, for example tempStr becoming items and value, and temp becoming blank.

This is a rename of two locals and nothing else. Object creation, pattern application, parse, format and the exception path all stay the same, and no other code can see these names. I am leaving the per-call construction alone, even though it is an obvious candidate for caching. Caching SimpleDateFormat would raise thread-safety questions that a naming cleanup should not take on. Existing tests of the formatting output and of the error on unparseable input should pass unchanged.